The room activity's bullet-comment (danmaku) overlay is written against an API whose names are single letters, such as danmakuView.a(true), j(), g(), danmaku.b and danmaku.k. This makes the code nearly impossible to read or maintain. It also ties the activity to that odd naming instead of the DanmakuFlameMaster library's normal public interface.

The activity should use the library's regular, descriptively named API while behaving exactly as it does today. Messages should still scroll across the video with the same text, size, colours and padding, and the user's own messages should still be highlighted with a border.

Today the activity sets up the danmaku overlay in a few places. During view setup it enables drawing cache on the view and registers a callback with four methods. Only one has a body: it sets danmakuReady and starts the view. It then creates a context and prepares the view with a parser whose only job is to return an empty collection. showDanmaku asks the context's factory for a danmaku of type 1 and returns early if that comes back null. It then sets the text, a padding of 5, a text size of sp2px(14), black text, a yellow shadow and the current view time, and adds a green border when the message is the user's own. On teardown the view is released and nulled. All of this goes through names like a, b, d, j, g and a_2, so nobody can tell which call starts playback and which frees resources without digging into the library.

The need is readability and alignment with the library's public surface. The fix I want is a direct one-to-one mapping onto DanmakuFlameMaster's documented names, with no behavioural change. The view calls become enableDanmakuDrawingCache, prepare, start, addDanmaku and release. The callback becomes DrawHandler.Callback with updateTimer, drawingFinished, danmakuShown and prepared. The context comes from DanmakuContext.create(), and the parser becomes an anonymous BaseDanmakuParser whose parse() returns a new Danmakus. I'm not restructuring anything, such as moving to a separate danmaku helper or changing when prepare is called. A pure rename keeps the risk of changing timing or lifecycle close to zero.

The fiddly part is matching each opaque name to the right meaning. The callback's no-arg a() is the one that does the work, so it must become prepared(), and b() is drawingFinished(). Type 1 from the factory I'll express as BaseDanmaku.TYPE_SCROLL_RL. That constant is probably 1, and I'll check it to keep the same right-to-left scroll. The fields map to text, padding, textSize, textColor, textShadowColor and borderColor, and the time setter becomes setTime. If I swap two colour fields by mistake, it compiles but renders wrong, so I'll check each assignment against the library's field meanings rather than trusting order.

The existing edge handling stays. The null check after createDanmaku still returns early. The border is still only set when isSelf is true. In teardown, release still sits behind the danmakuView != null check before the field is nulled. The danmakuReady flag is still only set inside prepared.

Beyond this file, the project probably has to depend on a build of the library that exposes these names, so the dependency setup needs a look. Any other classes that still call the single-letter API will fail to compile and need the same treatment. The imports here switch to the controller, model and parser packages, and the old short-named imports go away entirely.

A test should pin down that prepared() sets danmakuReady and starts the view. showDanmaku should produce a scrolling danmaku with the given text, padding 5, the sp-scaled size, black text, a yellow shadow and the current time. A border should appear only for the user's own messages. The parser should yield an empty collection, and destroying the activity should release the view and clear the reference. A quick manual run to watch messages scroll and own messages get their border would also confirm the mapping.